When someone turns on Bluetooth auto-start in the app settings and refuses the Bluetooth permission for good, the follow-up prompt is a bare system-style alert with only a generic title. It never says why the permission is needed. The prompt should use the app's own dialog and show the request's "ask again" explanation. Its open button should still take the user to the app's page in system settings, so they can fix it and come back.

Right now PermissionDialog builds a plain AlertDialog. It uses R.string.permission_title as the title, an open button that calls openSettings(), and a cancel button. The PermissionCallback it holds is only kept for the screen that asked and plays no part in the dialog. That is why the user sees a title and no reason. The callback already knows how to build the explanation dialog for its own permission, so I'll let it do that. I'll call createDialog with the "asked again" flag set, and pass a positive listener that dismisses and then calls openSettings(), plus a negative listener that just dismisses. That drops the AlertDialog and R imports, and the header comment needs rewording to match. I'm not adding a per-permission message table here, because that would duplicate what the callback owns. The isFinishing() guard stays as it is.

The test in AppSettingActivityTest should drive the real flow. It clicks the preference_bluetooth_auto_start row, answers request 11 with PERMISSION_DENIED, and then takes the latest dialog. It should check that common_dialog_msg reads permission_bluetooth_connect_ask_again. It should then click common_dialog_positive and assert that the next activity started for result has ACTION_APPLICATION_DETAILS_SETTINGS with request code 11. That request code is what lets the screen re-check the permission when the user comes back.